The failedStartIsShown test drives MainActivity through Robolectric's activity controller and forces a pause/resume by hand to refresh the status text. That does not reflect how the app really returns to the main screen after a failed game start. The test should check the failure message as a user would see it on returning.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks the plain Button. It waits through Host.run until GameService.lastError is set and GameService.session is null, then calls main.pause().resume() so the status refreshes. That manual lifecycle kick hides whether the real flow brings MainActivity back to the front and shows the error on its own. It also means the test holds a controller rather than the live activity instance. I'll start the activity with Host.launch and work with the activity directly in views(main).

Instead of forcing a resume, the wait condition also requires Host.top === main. So the test only reads the TextViews once MainActivity is really the top activity again. The assertion stays the same: some status text starts with "The last start failed: " and mentions user.reg. The 20_000 timeout is unchanged. Host.launch and Host.top probably already exist in the test helpers, and I still need to check that they behave as I assume.